When the server refuses to send a voice code, for example because "今日发送次数已用完", the voice-code screens for exchanging goods and for applying for credit do not tell the user why. They are also not left ready to request the code again. The user should see the server's message, and the resend control should be enabled and actually send a new request when tapped.

Today `VerifyCodeSender.handleResponse` only reports through `onCallbackResult`, with the error text when sending fails. The voice screens do their "try again" work in `onStatusChanged(false, …)`. `ExChangeVoiceActivity` and `ApplyCreditVoiceActivity` both empty the typed code, call the base class (which probably shows the message), and post their runnable that probably re-enables the resend control. That path only runs when a typed code is refused, not when the code never went out. So I'll have `handleResponse` also call `onStatusChanged(false, context, error)` when the error is non-null. That reuses the existing refusal handling instead of duplicating it in each activity's `onCallbackResult`. The success path stays as it is: `onStatusChanged` is not called there. I'll update the doc comment so listeners know this callback now also hears a code that was not sent.

Re-enabling the button is not enough on its own. The request objects (`goodsRequest`, `creditApi`) probably remember that a send already happened, so a second tap would do nothing. Each activity therefore resets its request in the failure branch before posting the runnable.

The test should make `user/sendCode` fail on both screens. It should check that the latest dialog carries the server's text and that the resend view is enabled. It should then tap resend on the credit screen and wait for a third `sendCode` request to reach the server.